The ad-loading code in the altimeter app talks to the ad SDK through short, meaningless names: one-letter classes for the SDK entry point, the ad loader, the ad slot, the ad settings and the loaded banner, and one-letter fields for the slot's code id, ad count, image and express-view sizes, user id, orientation and load type. Nobody can tell what a line configures without checking elsewhere. The SDK should be reached through its own readable type, method and field names everywhere it is used, including the tests. Every ad request should carry exactly the values it does today.

Today the full-screen ad path in the altitude activity gets the SDK manager with s.b(), asks it for an ad loader of type r, and builds a b_2 slot by assigning fields such as a, f, b, c_4, d, e, k, l and x. The activity's adSettings field is typed a0. From the values I can work out the meaning: a holds the full-screen code id, f is 1, b and c_4 are 640 and 320, d and e are 0.0f, k is "defaultUser", l is 2, and x takes the TTAdLoadType. The names carry none of this. The splash manager, the banner loader in BaseActivity, the init call in GPSApplication, ConfigListener and ActivityLogCallback use the same opaque types and callback methods (a and b, r.a_2, r.f_2, s.a_2), so anyone reading a slot setup has to translate every field in their head.

I'll switch to the SDK's readable names: TTAdSdk.getAdManager() for the entry point, TTAdNative for the loader, AdSlot with codeId, adCount, imgAcceptedWidth/Height, expressViewAcceptedWidth/Height, userID, orientation and adLoadType, AdSettings for the settings field, and TTNativeExpressAd for the banner. Callbacks become TTAdNative.SplashAdListener with onSplashAdLoad, TTAdNative.NativeExpressAdListener with onError and onNativeExpressAdLoad, and TTAdSdk.InitCallback. I won't put a wrapper of our own around the short names. That would only add a second layer to keep in step, when the SDK already exposes the names readers expect. Slot fields with no clear meaning yet (g, h, i, j, n, o, p, m, s, w, A, z, y) keep their current names and values, because I can't name them with confidence.

This has to change together across every user of these types. The splash manager, BaseActivity, ActivityLogCallback, ConfigListener, GPSApplication.initSdks and the activity test all refer to the old names, and other files probably do too. Any one left behind will fail to compile against the renamed types. Values must not move. The full-screen slot keeps 640×320 images, 0.0f express sizes, "defaultUser", orientation 2 and LOAD. The splash slot keeps PRELOAD, its screen-derived express sizes and the 3500 ms timeout. The banner keeps the bannerCode, screen-width dp and configured bannerHeight. The showFull and VIP check around the full-screen request stays as it is.

For tests, AltitudeNewActivityTest resets and asserts the SDK's initialized flag, so it should do this through TTAdSdk.initialized. It should still prove that agreeing to the privacy popup starts the SDK and opens the database. I'd also want a test that the full-screen and splash slots come out with the same code ids, sizes, user id, orientation and load types as before. That catches a value copied into the wrong field during the rename.